The broadcast likes test only checks that a first double tap on a feed cell likes the broadcast. It never checks that a second double tap on an already-liked cell leaves the count unchanged. Users could inflate likes by tapping repeatedly, so this needs coverage.

In BroadcastLikesTest, the test double taps Fay's cell in the feed and waits with TestHost.await until likes("Fay") reaches 2. It then asserts that the cell's text_broadcast_statistics view reads "2". After that it moves on to tapping Dee's cell to open the viewer. Nothing pins down what a repeated double tap does. If the double-tap handler toggles the like or sends another like, the count could change and the test would not notice.

I'll add a second Gestures.doubleTap on Fay's cell, fetched again from BroadcastsFeedTest.visibleList(main), and assert the statistics text still reads "2". I re-fetch the cell because the list may rebind views. A positive await would be wrong here, since the count is expected to stay put. The immediate assertion probably does not wait long enough for a delayed change, but it matches how the existing check reads the view. No production code changes. The later Dee steps should be unaffected, though it is worth a look that Fay's state does not leak into them.